When I delete a cloud disk that is still attached to an instance, the server refuses the request, yet the disk screen reports the operation as done. A refused delete should show the same failure message as a network error, so that users aren't told a disk was removed when it wasn't.

In the operation request's HttpResponseHandler, onSuccess only calls super and does nothing more. Any HTTP-level success therefore counts as a successful operation, even when the JSON body carries an error code. The operFailed flag already exists and probably drives the "网络异常，请稍候再试" toast once the request finishes. Deleting a bound disk returns a normal HTTP response whose body code is not 1, so nothing sets that flag. The fix is to parse the body with Gson into ResultEntity and set operFailed whenever getCode() is not 1. I'm not adding a separate message for this case. Reusing the existing flag keeps the single reporting path that runs after the server answers.

Something still needs checking: how a body that doesn't parse should be treated. fromJson could throw, or it could return null on an empty body. The test I have in mind creates a disk, binds it to an instance, selects all, taps 删除 and confirms. It then waits for the failure toast rather than a success message.